The binding for a row on the manage-watchlist screen keeps its bound SymbolDataViewModel under the name viewModel. Data-binding classes conventionally hold it as mViewModel, and code written to that convention probably cannot reach it. The binding should use the conventional name. The row must still show the group name and scrip count exactly as it does today.

ItemManageViewBinding stores its SymbolDataViewModel in a protected field called viewModel. setViewModel assigns it and marks dirty bit 0x1, and getViewModel returns it. When executeBindings runs, it clears the dirty flags. If the model is non-null, it sets txtGroupName from getStringData and scripCount from getSelectedSymbol. The field is protected, so subclasses and same-package code can touch it directly. Generated-style binding code usually names this mViewModel. Anything that follows that convention, such as a layout-specific subclass or helper, probably expects that name and is at odds with this class today. I still need to check who reads the field directly.

I am renaming the field itself rather than adding an alias or a second field. Two fields could drift apart, and then a null check on one would not guard a read of the other. The public setViewModel and getViewModel signatures stay the same, so callers through the accessors are unaffected. Only the field and its uses inside the setter, the getter and executeBindings change. Related work elsewhere makes new groups non-predefined and extends the watchlist group tests. A test should confirm that a row still shows the group name and count after the model is set, and that nothing throws when the model is null.